The danmu component that feeds gift and chat lanes pulls records out of the gift and message queues as untyped objects and casts each one to `GiftRecord` or `ChannelMessage`. Nothing ensures at compile time that a queue holds only the type the reader expects, so a wrong record type would fail only at runtime with a cast error. I'd like the gift and message queues to carry their element types, so readers get correctly typed records without casting and the compiler catches mismatches. Lane behaviour should stay exactly as it is.

Right now the component's lane-filling logic checks that a queue is non-null and non-empty, then calls `poll()` and casts the result. It does this once for `giftQueue.getGiftList()` in the gift branch, and for `messageQueue.getMineMessages()` and `messageQueue.getMessages()` once in the gift branch and once in the chat-only branch. The casts are there because the getters probably expose raw or `Object`-typed queues. That makes the casts an unchecked promise about queue contents.

The fix belongs at the source. The gift queue's getter should return a queue of `GiftRecord`, and both message getters should return queues of `ChannelMessage`. Any code that offers into those queues then has to match, which is where the real checking comes from. Once that is in place, every `(GiftRecord)` and `(ChannelMessage)` cast in this component becomes redundant, and I drop it. I could keep the casts and only suppress warnings, but that leaves the contents unchecked and keeps the noise. I could also wrap polling in a helper, but that adds indirection without adding type information. Typing the queues is the smallest change that actually tightens the contract.

Behaviour must not move. `poll()` still returns null on an empty queue, and the existing `entity != null` guards still cover that case. The field checks stay as they are: `fromName` non-null and `giftCount != 0` for gifts, and non-null `text` and `nickname` for messages. Text is still truncated to 30 characters and names to 7, mutating the queued record. Mine messages still go ahead of others. The other files need a look for every producer that adds to these queues, and for any other consumer that still casts or relies on the raw type.

A test should pin down the unchanged lane selection. A queued gift with a name and count is shown. A gift missing its name or count leaves the lane empty rather than falling back to chat. Mine messages come out before general messages. Long text and names are cut to the stated lengths. Compilation itself guards the typing, since pushing a wrong record type into a queue should now be rejected.